In WmSecurityPhotoBridgeTest, the test photoShownWhileItIsSavedCanStillBeDrawn carries a long inline setup that builds CameraActivity, fires the surface callbacks and takes a picture. This setup is probably repeated in other tests. The test should read as its actual scenario, so it is easier to maintain.

Right now the test registers a Camera.CameraInfo with orientation 90 through ShadowCamera.addCameraInfo(0, ...). It then builds CameraActivity with the intent and calls surfaceCreated on every callback of the fake SurfaceHolder. After that it resets ClickUtils.lastClickTime to 0, clicks take_a_picture and idles the main looper. Only after all that does it check imagePicShow and click usePhoto. The steps are generic "get the activity to the point where a photo exists", and they hide what the test is really about.

My plan is to call a takePicture(intent) helper that returns the CameraActivity. The intent stays in the test because each test chooses its own extras. The helper has to keep the same order: camera info first, then the surface callbacks, the click-time reset, the click, and the looper idle. If that order changes, the picture may never be taken, or the debounce may swallow the click. The helper probably already exists elsewhere in this class, and I need to confirm that its body matches these steps exactly. The test's assertions stay the same.